On the second agent manager screen, the start and end date fields should show the same calendar day the user picked on the year-month-day wheels. If they show a neighbouring day, the date range sent to the server is off by a day, especially for users in some time zones.

In AgentManagerAct2, both the start and end picker callbacks pass the picked Date to PickerUtils.formatDate with "yyyy-MM-dd" and put the result into startDateEdit and endDateEdit. The wheels work in the device time zone. I don't have formatDate's zone handling in front of me, so I still need to look at it. If it formats in any other zone, a picked midnight can probably land on the previous or next day.

I don't want to change formatDate itself, because other callers may rely on how it behaves now. Instead I'll add a small helper, PickerUtils.formatPickedDay. It formats with a default-locale SimpleDateFormat in the device zone and returns "" for a null date. I'll switch only the picker callbacks to it here, and in the sibling filter screens and the range picker's inline formatting as well.

This change does nothing about the start date coming after the end date. A test should set a default zone far from UTC, pick a day, and check that the text shows that same day.